On the portfolio manager screen, saving the portfolio order misbehaves in two ways. First, if a save fails and the user tries again, the hidden portfolios are sent twice in the request. The reason is that the failed attempt leaves them stuck in the saved-state copy of the list. Second, restoring the list from that copy crashes when the loaded portfolio list is missing or empty. Retrying a save should send each portfolio exactly once, in on-screen order followed by the hidden ones. Restoring should not crash when there is nothing loaded.

Right now the save path renumbers the visible entries in mPortfolioManagerListBackup through setOrderPotfolio. It copies the backup into hiddenList, collects the entries still at order 0 into auxiliar, and then appends auxiliar to mPortfolioManagerListBackup itself before calling savePortfolios. Because the backup is mutated in place, a failed request leaves it holding the visible list plus the hidden entries. A second save appends them again, so the payload ends up with duplicates. The simplest fix is to build the request from a fresh list: copy the backup into a new payload list, add auxiliar to it, and send that. The backup then stays limited to what it held before the append. I could instead strip the appended entries in onError, but that means undoing state on every failure path, and it is easy to get wrong. Keeping the request list separate avoids the mutation entirely. Note that setOrderPotfolio still renumbers the backup in place, which is probably harmless on retry since it reorders by position again.

In convertBackUp, element 0 is always taken from getmPortfolioManagerList().get(0), and that throws when the list is empty (or is null, if the getter can return null). I'll guard the call so that a null or empty loaded list just skips position 0. I'll also read the backup's size through getmPortfolioManagerListBackup() so the loop bound goes through the accessor. The loop body still indexes mPortfolioManagerListBackup directly, and it still assumes the adapter list is at least as long as the backup. I'm not changing either assumption here.

For tests, I want to simulate a failed savePortfolios and then a retry. The second call should receive each hidden entry once, and the backup should not grow between the two attempts. A separate test should call convertBackUp with an empty loaded list and check that it returns without throwing.